In the text-truncation helper in StrUtil, the loop variable holding the current character is named `ccc`, which tells a reader nothing. Please give it a clear, conventional name so the byte-counting logic reads naturally. Behaviour must stay exactly as it is.

The loop walks `text` one character at a time. Each character goes into a local, and `byteCount` grows by 1 when that character is below 128 and by 2 otherwise. When `byteCount` reaches `byteLength`, or is one past it after a wide character, `index` is set to `i`. The comment's examples ("abcdef" with limit 4 giving "abc...", "中文字" with limit 3 giving "中...") describe that intent. The only real problem is the name `ccc`. It is unclear why it was chosen, and it makes the comparisons harder to read than they need to be.

I'll rename it to `c`, the usual name for a single character inside a tight loop. A longer name adds nothing here. The variable is used in three places: the `charAt` assignment, the `< 128` check and the `>= 128` check in the `else if`. All three change, and nothing else in the method does. Because this is a pure rename, no comparison or bound moves, so existing tests should pass unchanged. It would still be worth confirming that the comment's two examples are covered by tests.